Looking up a service alias returns the entry pinned to a named instance rather than the plain service entry. A SID_DESC lacking SID_NAME makes the SID search give up early. The properties file also stays open after reading. All three should behave correctly.

In the alias lookup, the loop breaks when `aliasValue` lacks "INSTANCE_NAME" or lacks "instance_name". A real entry almost never holds both spellings, so the first matching alias stops the search. With a tnsnames.ora whose first "sales" alias pins INSTANCE_NAME = sales1, that entry is probably what gets returned. The intent is to keep looking while the value names an instance in either case, so the test must be "absent in both": the `||` becomes `&&`. A test should give an instance-pinned alias first and a plain one second, and expect the host2 value with no INSTANCE_NAME.

In `getSID_DESC`, a SID_DESC with no SID_NAME (for example one carrying only GLOBAL_DBNAME) currently returns null for the whole lookup. It should just be skipped with `continue`, so a later matching SID_DESC is still found; a test should put such an entry before the wanted one. Separately, `propInFile` is never closed, even on the path that catches the exception and returns null. I will close it in a `finally`, checking for null first, and ignore any IOException from close so it cannot mask the method's result.